On the shop page there are two tab bars that should always agree. Tapping the main (home) tab in one bar shows the home content, but the other bar stays on whatever tab it had before. Both bars should show the home tab as selected.

ShopInfoActivity has two radio groups that mirror each other: rb_allGoods and rb_allGoodss, rb_main and rb_mains, and so on. In onCheckedChanged, the other cases check their partner button and then call showFragment. The rb_main case only calls showFragment(1) and showImgView(). It never checks rb_mains, so after a tap the second bar stays on its previous tab. The comment above the switch even describes this gap.

The fix is to check rb_mains in the rb_main case, following the pattern the other cases use. That fires the listener once more from the other group. The rb_mains case then checks a button that is already checked, so nothing further fires, and showFragment runs a second time only to show the existing fragment again. I also need to drop the sentence in the comment that describes the gap. A test should tap rb_main while another tab is active and assert that rb_mains ends up checked and the main fragment is showing.